JsonHelper fails on some plain JSON values. Decoding a Byte or Character from a string does not work. A model with boxed Long, Double or Float fields cannot take numbers written as integers, such as a timestamp or a rate of 2. Both cases should decode correctly, because real server payloads contain them.

In the primitive-conversion branch of JsonHelper, every other boxed type parses the incoming String: Short.valueOf, Double.valueOf and so on. The byte and char cases just cast the value to Byte or Character. Since the value arriving there is a String, that cast cannot succeed. I'll parse with Byte.valueOf and take the first character for char, matching the neighbouring branches. An empty string for char would still throw, and that probably needs a look. Field decoding has a second problem. A JSON number arrives as Integer, Long or Double depending on how it was written. The setter is looked up by the exact field type, so an Integer handed to a Long or Double setter won't fit. Before calling the setter, I'll widen any Number to the field's boxed type for Long, Double and Float. This is better than special-casing each setter call.

I need to check the test file's support first. Its tests should pin down the two conversions: Byte "7" and Character "x". They should also cover a small model whose Long and Double fields are set from the integer literals 1700000000 and 2, with both values checked after decoding.